The network model classes, AssignmentSubmission among them, are annotated with a JsonFieldName annotation imported from a package called `unnamed`. The JSON library the app actually uses for (de)serialization does not recognise that annotation, and that import does not resolve to a real library. Field-name mappings therefore have no effect. The models should carry wire-name annotations that the app's Gson-based serializer honours, so that submissions, comments and organization payloads map to the API's JSON keys as intended, enum wire values included.

Today AssignmentSubmission declares every constructor property with @JsonFieldName from `unnamed`. That includes id, state, the date strings, the BigDecimal grades, exercisesIds and the Google Classroom and Microsoft Graph sub-objects. Whatever that annotation is, Gson won't read it, so the mapping depends only on property names happening to match the keys. That holds today because each name equals its key. Still, it is fragile, and it probably breaks outright wherever the source does not resolve.

I'm swapping the import to com.google.gson.annotations.SerializedName and changing each annotation to it, keeping every string exactly as it is. I could drop the annotations and rely on Gson's default field naming, but that is riskier. The sibling models put the same annotation on enum constants whose wire values, like "music-preparatory", can't be Kotlin identifiers, so SerializedName is needed there anyway. Using one annotation everywhere keeps the package consistent. The other models in com.prinovo.flat.network.models get the same mechanical swap. These include the submission comment classes, the organization join, search, invitation, edition, privacy and school-details classes, and the enums nested in them. I should also search the project for any leftover `unnamed` references.

One edge case: Gson handles BigDecimal fields natively, but the nested enum types rely on SerializedName on their constants. Whether AssignmentSubmissionState also needs that still needs a look. A test should deserialize a sample submission JSON and check that grade, maxPoints, state and the nested googleClassroom object populate. It should also round-trip a hyphenated school type to confirm the wire string survives.